Tapping an item in the file-details overview list no longer builds. The click listener still reaches into the details dialog through outdated members. Tapping a thumbnail should again pause playback, rewind the current file and scroll the pager to the chosen item.

Right now the click handler reads the adapter's listener through a bare field `e`. It casts that listener's `b` straight to a raw `FileDetailsDialogFragment`. Then it touches `playbackPosition`, `mRv` and `isInitialLoad` on the fragment and its current file. The fragment is generic over `T : FileItem` and has been reorganised. Its pager recycler is now `pagerRecycler`, as the other click dispatcher already uses. Elsewhere in the project the file model is `FileItem`, and the progress field probably lives as `playedSeconds` on it; I still need to confirm that field name and type before relying on it.

I'll get the listener through `getOnItemClickListener()` and cast it to the `b_2` wrapper to reach `b`. I cast to the star-projected `FileDetailsDialogFragment<*>`, the same as ClickDispatcher does, and use the renamed members. The guards stay as they are: position -1, a null listener, and tapping the index already shown. A test should confirm that tapping a different item pauses playback, zeroes the current file's progress, scrolls `pagerRecycler` to that position and clears `isInitialLoad`. Tapping the current index should change nothing.